Restoring a chat screen from its saved state does not work cleanly: the cached chat messages and selected messages come back in a form the fragment cannot use as its own editable lists. After restore, the fragment should hold mutable ChatMessage lists that it can append to and change.

In ChatFragment's restore path, mChatMessages and mSelectedMessages are set straight from CacheHelper.getParcelListCache(bundle, key), falling back to the current value when nothing was cached. The helper is generic, and nothing in that expression pins its type argument, so it probably infers loosely. Its result is probably a read-only List, while both fields are probably mutable lists that later code adds to and removes from. So the assignment either does not type-check or stores a list the fragment cannot safely change. I will pass ChatMessage as the type argument and call toMutableList() on the non-null result. The copy also means later edits never touch the list the cache handed back.

I am keeping the elvis fallback as it is. When nothing was cached, the existing empty list stays in place, as the comment promises, so neither field becomes null. A test should restore a bundle that has cached messages and one that has none. In both cases it should check the field is non-null, has the expected contents, and accepts a new message.